In the Facebook native ad recycler adapter wrapper, two local variables have misleading names. In prefetchAds, the NativeAd object is called adView, although it is an ad, not a view. In the bind path, the ad index computed for a position is called postBinding. These names make the code harder to follow. They should be renamed to describe what they hold, with no change in behavior.

In prefetchAds, each loop iteration creates a NativeAd from mContext and unitId and stores it in a local named adView. Right next to it, fb_ad holds the ViewGroup that really is the view. Both go into the NativeFacebookAdViewHolder constructor, so a reader could easily mix up which argument is the ad and which is the layout. Renaming the local to nativeAd matches its type and makes the constructor call read correctly. In the bind code for the native ad view type, adapterCalculator.getAdIndex(position) is stored in postBinding, a name that suggests a timing or state flag rather than an index. Renaming it to adIndex matches the method that produces it and the getAdForIndex call that uses it.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I keep the setupAd ordering and the comment about attaching the listener before loadAd exactly as they are. This is a pure rename, so no new test is needed. The existing behavior for prefetching and for binding ads by index should stay the same, and compiling cleanly is the main check.